When the audio detail screen binds to the music player service and the service already holds a playlist from another screen or item, tapping a track plays the wrong audio. The service's playlist should match this screen's pines-then-nodes order so each index plays the right item.

Right now, in the service-connected callback, a playlist of pines URLs followed by nodes URLs is built and handed to mMusicPlayerService only when getPlayList() returns null. Once any playlist exists, for example one left by a previously opened detail screen, this screen never replaces it. Its calls to play(nodeIndex) then index into a foreign list and start the wrong track, or run past its end if that list is shorter.

I'll always build the list in pines-then-nodes order and compare it with the service's current one using equals, calling setPlayList only when they differ. Setting it unconditionally would also fix the mismatch, but calling setPlayList again with an identical list might disturb playback already running for this same content, so I keep the no-op case when the lists match. A null playlist still gets set, because equals against null is false. A test should open two different detail screens one after the other and check that the second one's index plays its own URL, and that reopening the same screen does not call setPlayList again.